The effect downloader's network-error toasts still look up their text through the `EditorResources.String` indirection. Related editor and share code is moving to the app's generated `R` resources. These toasts should read `bbq_edit_network_error` straight from `R` so resource lookups stay consistent and the old indirection can be retired.

The downloader's callback has two failure paths, `onError` and `onCancel`. Each one marks the URL as failed, shows a short `bbq_edit_network_error` toast on the app context from `ForegroundTracker`, and logs. The string id comes from `EditorResources.String`. The preview fragment, the video preview activity, the check click listener and the wallpaper item are all switching from `EditorResources`/`ColorResources` to `com.bilibili.qing.R`. This file should follow so it does not keep a dependency on the old holder. I import `com.bilibili.qing.R` and swap the id in both toasts. The context, the `Toast.LENGTH_SHORT` duration, the `markFailed` calls and the logging all stay as they are.

In `onCancel`, the callback's `url` parameter shadows the outer `url`. That is existing behaviour and I leave it untouched. I still need to check whether anything else in this file references `EditorResources` before dropping that import. I also need to confirm that `R.string.bbq_edit_network_error` exists in the qing module. A check should confirm that both the error path and the cancel path still show the same network-error text.